The main screen has two behaviours that no test covers yet. First, the corner ad on the catalogue screen should open its landing page in the in-app web screen when tapped. Second, the 懒人 icon should mark the day's money tasks as seen. When the icon is tapped, the red dot on the 我的 tab should disappear, and the 天天赚钱 row on that tab should no longer show its red marker. Without a test, either one could quietly break: the ad could stop leading anywhere, or the reminders could stick around after the user has acted on them.

The ad-slot test class already covers ads around playback, for example an ad whose back press resumes the player. It does not cover anything on the main screen itself. I want one end-to-end test that starts from SplashActivity, the way the app really launches. It sets the "applock" preference to 0 and commits it. Then it opens MainActivity with a matching "applock" extra of 0, so nothing lock-related sits in front of the screen.

For the corner ad, I tap ad_rel with tapShown, which also checks that the view is actually visible. Calling performClick directly would miss a hidden view. Next I check that the activity started is GeneralWebActivity. I don't know the name of the extra that carries the URL, so I assert only that the extras contain the corner page's address. The fake server probably serves that page with id=corner, and this needs checking against the fixture data.

For the money tasks, the dot is mine_redio on the fifth tab view, index 4 of the TabHost's widget. Before any tap it must be shown. After tapping iv_fls and settling briefly, it must be gone. I then switch to 我的 with tapTab and find the 天天赚钱 text inside user_itims. That text sits deep inside its row, so I walk up the parents until I reach the view whose parent is the RecyclerView, which is the row itself. From there I look up jieqian_red inside it. Calling shown on the row first makes the final assertFalse on the marker meaningful: it proves the row is on screen and only the marker is hidden.

I use isShown rather than a visibility check, because a parent could hide the dot. The static imports for shown and tapShown and the GeneralWebActivity import have to be added. The server fixtures probably need a corner ad entry and unseen money tasks, and other tests are being updated for the changed fixtures. That needs a check.